The fragments and the charge receiver compare settings and Android values against bare literals, and nothing says what they mean. The temperature unit is checked as 0 or 1, the plug action as the string "ASK_2_RUN", the blink animations use repeatCount -1 and repeatMode 2, and the battery intent is read with "temperature" and a default health of 2. The home screen also casts method references to the animation library's listener types. These magic values are easy to mistype and hard to keep in step across files. They should read as named, meaningful values, with no change to behaviour.

In the home fragment, the temperature gauge picks its maximum with a check that the unit index is not 0: it uses 100 when the unit is Celsius and the Fahrenheit conversion of 100 otherwise. The battery-state blink animator is given repeatCount(-1) and repeatMode(2), and it passes this::showBatteryIcon and this::hideBatteryIcon through explicit casts to AnimationListener.Start and AnimationListener.Stop. The same literals show up elsewhere. The optimize fragment's scan alert uses -1 and 2. The settings fragment and BatteryInfo compare the unit to 1, and the settings fragment also indexes temp_units with 1. The plug action "ASK_2_RUN" and the preference key "IS_CHARGER_CONNECTED" are repeated as raw strings in several places.

For the Android values I'll use the platform's own names: ValueAnimator.INFINITE and ValueAnimator.REVERSE for the animators, and BatteryManager.EXTRA_TEMPERATURE and BATTERY_HEALTH_GOOD in the receiver. I won't define local copies of these. For the app's own values, AppSettings should own the names: unit constants for Celsius and Fahrenheit, ASK_TO_RUN, and IS_CHARGER_CONNECTED. That way the stored strings and indices live beside the getters that read them. The constant values have to match the old literals exactly. Otherwise settings already saved would stop matching, and "ASK_2_RUN" in particular is persisted data.

The listener casts can probably go, because the method references should resolve to onStart and onStop on their own. Since AnimationListener is then unused, its import goes too. I still need to check that the overloads don't become ambiguous. The receiver's float cast on batteryInfo.temperature is redundant, since it is compared against a float anyway. The other settings strings, "NO_RUN" and "MAX_AUTO_RUN", stay as literals for now.

A test should cover a few fixed points. The gauge maximum must still be 100 for unit 0 and the converted value for unit 1. A stored ASK_2_RUN preference must still select the ask dialog and launch the float activity. The blink must still repeat forever and reverse.